Several stored values in the settings and profile classes are held in Java types that do not match their on-device width. Their serialization therefore depends on narrowing casts. In the settings parser, the keyboard ID, language ID and mouse DPI are each read as an unsigned 16-bit word but kept in a `short`, so any value above the signed range comes back negative. I want each field to hold its value at the width it is stored, with no silent truncation or sign flip, and the byte layout written out must stay the same.

In `Settings`, `ExtConverter.ToUInt16` reads a word and the result is cast to `short` for `mKeyboardId`, `mLanguageId` and `mMouseDpi`. That cast is the problem. An unsigned word above 32767 becomes negative, so anything that compares or shows these values gets the wrong number. I'm widening those fields so they match what `ToUInt16` returns, which is probably `int`, and then the cast can go. Their getters, setters and the code that writes them back into the buffer will probably need to follow the new type, and that still needs checking.

In `Profile`, the hip and ADS ballistics shapes and the analog swap hotkey only ever go into one byte of `mDataStructure`. It makes sense to declare them as `byte` rather than cast when writing. With the fields as `byte`, the ternary `shape > 6 ? 0 : shape` is already of type `byte`, so the cast is just noise, and the same holds for the plain hotkey assignment. The comment stays true: shapes above 6 are written as 0, and the field itself is not changed.

One edge case needs care. A Java `byte` is signed, so the `> 6` guard now only catches 7 through 127. A raw value from 128 up holds as a negative number and would be written through as-is, where a wider field would have turned it into 0. I need to check where these fields are set and parsed, and whether such values can reach them. Tests should cover three things. First, a settings buffer whose words are above 0x7FFF, such as a high DPI, must round-trip as positive values. Second, shapes 0 through 6 must be written as-is and 7 must be written as 0. Third, the hotkey byte must come out bit-for-bit the same.